In the VIP shop adapter, the ViewHolder field for the radio indicator image is named `ImageView`, the same as its type. This shadows the class name and makes the adapter confusing to read. The field should be renamed to match the view id it holds, `im_radio`, with no change in behaviour.

Right now `ViewHolder` declares `ImageView ImageView;`, so the field carries the class name. `getView` fills it from `R.id.im_radio` when a row is first inflated. It then sets the background to `recommend_vip_check` when `ischox == i`, and to `recommend_vip_uncheck` otherwise. Inside the holder, `ImageView` can mean either the type or the field, which makes the code hard to read. It also breaks from the other fields, `tv_many` and `tv_block_num`, which follow their layout ids. Naming the field `im_radio` fits that pattern and ties it clearly to the view it holds.

This is a pure rename, so I need to update the declaration, the `findViewById` assignment and both `setBackgroundResource` calls together. The holder is a non-private inner class, so I still want to check whether any other code reaches into `holder.ImageView`. The unused `radioGroup` field stays as it is. A test, if there is one, should confirm that only the row at index `ischox` shows the checked drawable, before and after the rename.